NullableErrorForwarder4 and the other app.social callback adapters only accept specific presenter callback classes. Callers must cast their plain function callbacks, and any other function type throws ClassCastException. Any Throwable-to-Unit function should be accepted, so callers can pass their callbacks directly.

Today the NullableErrorForwarder4 constructor takes a PresenterErrorHandler and stores it in callback. That field is already typed Function1<Throwable, Unit>, so the class only ever uses the handler as a plain function. Tying the constructor to the concrete presenter class adds nothing and forces callers to hold that exact type. Sibling adapters have the same problem. NearbyRecordDelegate casts doOnError and doOnSuccess to FollowErrorCallback, FollowCallback and the unfollow equivalents, and any other lambda fails with ClassCastException.

I'll widen the parameter to Function1<Throwable, Unit> and drop the import. I won't add an overload that also accepts the concrete type, because that just keeps the coupling. PersonalizeErrorAdapter, PlaylistSuccessHandler, FeedItemForwarder and the NearbyRecordDelegate call sites get the same treatment, and stale comments naming those classes need updating. Existing callers that pass PresenterErrorHandler probably still compile, since it presumably implements Function1, but that needs a check. A test should build the forwarder from an ordinary lambda and confirm a forwarded Throwable reaches it.